The generated data-binding classes, such as the trading-hall stock item binding and its sibling item bindings, call the ViewDataBinding base class through single-letter methods named a, b and c. They also override single-letter methods. The comments in these classes cite b() too. This makes the binding flow hard to follow and hard to match against the standard data-binding API. The wanted outcome is that these classes use the descriptive base-class names for mapping bindings, tagging the root, requesting a rebind, handling field changes and executing bindings, with no change in behaviour.

In StockItemTradingHallBinding, the constructor calls the static ViewDataBinding.a to map four slots into views, and then calls a(root). invalidateAll and setItem call c(). The class overrides a(int, Object, int), which always returns false because there are no observable fields, and b(), which snapshots mDirtyFlags and binds the texts. Three different methods share the name a: one is a static helper that takes five arguments, another is an instance call on the root, and the third is the field-change override. A reader cannot tell from the call site which one is meant.

I plan to rename each call and override to its descriptive counterpart. The static a becomes mapBindings, a(root) becomes setRootTag, c() becomes requestRebind, the field-change override becomes onFieldChange, and b() becomes executeBindings. Most of these names are overrides or calls into the base class, so this only compiles if ViewDataBinding itself exposes these names. That probably means the base class or library dependency changes at the same time, and I should confirm it. The sibling bindings need the same edit: StockItemSelectSpecialBinding, StockItemSelectProvinceBinding, ItemSuperMineralCertificateBinding, ItemShopBinding, and whatever else subclasses ViewDataBinding. I also need to search the project for any remaining calls to the old letters. Comments that mention b() should now say executeBindings(). Otherwise the explanation of why 0x2 matches the 0x3 mask points at a method that no longer exists.

The dirty-flag values and the masks stay exactly as they are. A test should construct the binding and set an item. It should then check that the texts bind, that invalidateAll still rebinds everything, and that onFieldChange returns false.